The Robolectric tests for the older Login2 screen and the current Login screen each carry their own private copy of the same routine: start the screen, type a user name and password, press Log in, let the looper run. The two copies are identical apart from the screen type, so any change to how a login is driven must be made twice. I want one shared way for every test to log in on either screen.

Right now OlderScreensTest has a private static logIn(user, password) that starts Login2, fills etUsername and etPassword, clicks btnLogin, calls idle() and returns the activity. LoginSettingHomeTest has the same method, returning Login instead. Both classes already extend SchoolAppCase, which provides start, idle, nextScreen and alertMessage. The helper belongs there too, and the copies drift only because nothing makes them share.

I'll put a generic logIn into SchoolAppCase that takes the activity class as its first argument, bounded by Activity, and returns that type. Callers then still get a Login2 or a Login back without casting. That matters because the tests keep using the result: login.isFinishing(), the forgot-password button on Login, and shadowOf(login).getNextStartedActivity() on Login2. A base-class method that returned plain Activity would force casts at those call sites. Overloads for each screen would only move the duplication into the base class. It works because both layouts use the same view ids, R.id.etUsername, R.id.etPassword and R.id.btnLogin. A screen that lacked one of those ids would fail with a null view, so the helper only fits login screens laid out this way.

Then I delete both private copies and their EditText imports, move that import into SchoolAppCase, and pass Login2.class or Login.class at every call. Nothing about the tests' behaviour should change. The existing assertions on "Setting", "MainActivity", "All fields are mandatory" and "Invalid user name or password." stay as they are and show that the shared helper drives both screens exactly as before.